On the fund transfer screen, the source and destination account lists get mixed up. Loading the destination accounts seems to overwrite the source accounts that were loaded before, so one list can show the other's entries. Picking a source account also refills the destination list from the wrong set. Each list should show only its own accounts, and choosing a source account should still leave that account out of the destination choices. Otherwise users may see transfer options that are not valid.

Today `FundTransferActivity` uses a single field, `allAccounts`, for two jobs. `populateFromAccounts` fills it with source accounts. The destination-parsing code later calls `allAccounts.clear()` and then fills it through `addAccountIfNotSelected(toSpinner, allAccounts, ...)` and `addDefaultAccount(allAccounts, toSpinner, arraylist)`. Both `toAccounts` and `fromAccounts` are seeded with `addAll(allAccounts)`. The from-spinner selection handler rebuilds `toAccounts` from `allAccounts` and then removes the selected account. Which set the shared list holds depends on which parse ran last, so the two adapters end up with each other's data.

The simplest fix that matches the structure is a separate `allToAccounts` field for destinations. The destination parser clears and fills that field, while `allAccounts` stays the source of truth for source accounts. Then `toAccounts` is seeded from `allToAccounts` in two places: the initial cursor load and the rebuild in the selection handler. I considered copying `allAccounts` into `fromAccounts` before the destination parse. That depends on call order and still leaves the selection handler rebuilding from the wrong data, so a dedicated list is cleaner.

Edge cases: `toAccounts.remove(selected)` works by equality, so if the selected source account is not among the destinations, the call does nothing, which is fine. I still need to check every other read of `allAccounts` in the class, such as lookups by position or reference id, to confirm each one means the source set. I also need to confirm that `addAccountIfNotSelected` and `addDefaultAccount` only touch the list they are given. A test should load distinct source and destination sets and assert three things: each spinner shows only its own set, re-selecting a source account does not alter the source list, and the destination list excludes the chosen account when it appears there.